In the stock search screen, the header row shown for an empty result list displays a raw resource key instead of the readable "all" or "other" label. The fragment also keeps getting change events after reset because it is not unregistered from the source it actually listens to. Both need fixing.

When the list is empty, the code builds an emptyHead row and puts StringRes.LBL_ALL into it when filterMode is 0, and StringRes.LBL_TL_OTHER otherwise. It passes these straight into setValues, so the user sees the key rather than its text. I'll resolve both through MarketUtils.getStringRes so each branch shows its proper label. resetFlags calls super, then observerRegistry.removeObserver(this). The fragment probably subscribes through connectionState, so that call leaves the real listener registered and events keep arriving. I'll call connectionState.removeListener(this) instead, and still need to check where the fragment registers.

The suspension override currently called onStopFragment only sets isSuspended to true. It has to follow the hook's current name in WorkspaceFragment, which I'll confirm, or the @Override won't compile. Tests should cover three things: the empty header text for filterMode 0 and for non-zero, that no connection events arrive after resetFlags, and that the suspend hook sets isSuspended.